The tall-picture test for the VIP document image screen gets its OSS keys from a test-only shortcut, not the way the app gets them. It should get them from the server's system settings when the main screen starts, so the test covers the real path.

Right now aTallPictureShowsUnderItsTitleAndButtons calls useOssStandIn, so the upload keys come from a test helper. The test never checks that the keys the app needs actually arrive from the server. Also, OssConfig.accessKeyId and accessKeySecret are static fields. A value set by one test can carry into the next, which hides whether a given test really fetched its keys.

I'll have the test call logIn, start MainActivity with Robolectric, and wait until OssConfig.accessKeyId is no longer empty. That matches how a real session gets its keys. For the wait to mean anything, ScreenTest's setup needs to clear both OssConfig fields to empty, as a fresh process would have them. Otherwise the wait could pass on keys left over from an earlier test. After that, the test should still check that the tall picture lays out under its title and buttons.